The protobuf and thrift builders for Nested ignore default values. If a field already holds something and the setter is then called with the default (an empty list, set or map, or a default enum, struct or variant), the old value stays in the message. This is surprising, because the last call should win, so a builder cannot be reused or corrected by setting a field back to its default. Setting a default should leave the field unset, whatever was set before. Repeated calls to a collection setter should end with only the most recent contents.

Today both builder classes for Nested, ProtobufBuilder and the thrift one further down, share one pattern. Each setter checks whether the incoming value is a non-default, converts it and writes it into the wrapped builder. Otherwise it does nothing. The class comment says exactly that: "The setters skip default values, so the field stays unset in the message." That statement is only true for a fresh builder. Once a field has been set, a later call with a default value is silently dropped, and the earlier value survives into the built message.

The collection setters on the protobuf side have a second problem. After the emptiness check they write into the builder. For repeated and map fields the protobuf builder methods very likely append or merge rather than replace. That means calling setStructListField twice probably accumulates both lists, and the same goes for the set and map variants and for the deprecated float list and float map setters. The thrift builder assigns whole collections, so it only has the first problem.

The fix follows the semantics the comment is trying to describe: a default value means "unset". For the scalar-like setters (enum, struct, variant) on both sides, I add an else branch that calls the builder's own clear method for that field. That puts the field into the same state as never having set it. For the thrift collection setters the same else branch is enough, since a non-empty value fully overwrites. For the protobuf collection setters I clear unconditionally at the top of the method, before the emptiness check. That single call handles both the default case and the accumulation case. I prefer this over adding an else branch there, because an else branch would leave the append behaviour in place. I also prefer it over clearing only when the new value is non-empty, which would still drop resets to empty. I route everything through this.clearX() rather than touching the wrapped builder directly, so the clear logic lives in one place per field. I still need to check that those clear methods exist with these names on both builder classes and that they clear the underlying field.

Edge cases: clearing a field that was never set must be harmless, which it should be for protobuf and thrift clear operations. The deprecated float setters need the same treatment even though they are deprecated, since callers still reach them. The setters that sit between the ones I am touching, such as the protobuf enum list setter, need a look to confirm they follow the same rule after this. I also update the class comment to say the setters clear the field on default values.

This file looks generated from a template, so the generator and probably other generated builders need the matching change. Otherwise regeneration would undo it and other types would keep the old behaviour. I will look for those before finishing.

Tests should pin down three things for each builder and field kind. First, setting a non-default value and then the default leaves the field unset in the built message, using has-checks where the runtime offers them. Second, calling a protobuf collection setter twice yields only the second collection. Third, setting a default on a fresh builder still produces an unset field, so the original intent holds.